The provider class that lazily builds textures, input surfaces and account checks is very hard to read. Almost every field and helper it touches has a meaningless name such as A03, A05 or A00, so a reader cannot tell a cached texture from a file path, or a lock from a session. The surrounding listener classes have the same problem. I want the members used here to carry descriptive names so that the caching and gating logic can be understood and reviewed. Nothing should change at runtime: every branch must behave exactly as it does today.

Today the switch in IDxProviderShape27S0100000_2_I1 reaches into several helper types through opaque members. For kind 0 it checks loader.A03 for null, reads loader.A05 as the path, decodes with JpegDecoder.A00, uploads, stores an ImageTexture in A03 and releases the native buffer. Kinds 1 and 2 do the same through CachedImageTexture, but synchronize on cached.A04, decode cached.A05 and store into cached.A00. Kind 6 caches a surface in surfaceHolder.A00 unless MediaPipelineGate.A01 says the OC pipeline is active. Kinds 8 and 9 read the current user through ActiveSessionHolder.A00 and its A0X and A0C accessors. The logic is fine. The names hide it.

The cause is simply that nobody has given these members meaningful names, so a plan to clean up the file means naming what each one is, based on how it is used. A03 on the loader is the cached texture and A05 is the path. On CachedImageTexture, A04 is the lock object, A00 the texture and A05 the image path. JpegDecoder.A00 decodes, ListUtil.A0h wraps an IOException, TextureFactory.A00 creates a texture, and BundleAccessor.A0m builds the runtime exception. On the user, A0X is the account type and A0C the action button, whose A00 and A04 are the partner type and action type. AnalyticsHelper2.A1W gates on an experiment, and the config builder's A00() builds.

I only rename members whose role is clear from this code. Anything still ambiguous keeps its name for now, such as ExperimentGate.A02, NullChecks.A08, StringLookup.A00, the surface holder's A02, A04 and A05, FrameSize's A00 and A01, and the A03 field on the user that holds notification prefs. Guessing a name that turns out wrong would be worse than leaving it opaque. The same approach applies to the listener classes being touched alongside this one. There the switch discriminator becomes kind, the held objects become target or first and second, and the session and media fields on the remix fragments get real names.

Each rename is a declaration change, so every reference across the project has to move with it. ActiveSessionHolder's lookup, AnalyticsHelper2's gate check, ListUtil's wrapper and JpegDecoder's decode are probably called from many places, and each call site still needs a look so the build stays green. The inline comments that mention old names, such as "the A04 lock" and "the A01 gate", also need checking so they match the new names. In particular, the comment in kind 9 must keep describing the user's notification-prefs field and not the texture.

Edge cases are about keeping behavior identical. Kind 0 still runs without a lock and caches nothing when decoding throws, so the next call retries. Kinds 1 and 2 still do the check and the creation under the same lock object, so concurrent callers decode once. In both texture paths the native buffer is still released only after the upload. Kind 6 still throws on every call while the gate is true. Kind 8 still needs all four conditions, and kind 9 still reaches throw null for a business account with no notification prefs.

Tests should pin these outcomes rather than the names. Kind 0 should return the same texture instance across calls, and retry after an IOException. Concurrent calls for kind 1 or 2 should decode only once. Kind 6 should throw with the same message when the gate is on. Kind 8 should return false for non-business accounts and true only when every condition holds.